The Javadoc comments on the group tests open with labels such as "Job 26:", "Job 29's branch:" and "(job 34)". These numbers refer to an outside numbering scheme that someone reading the test class cannot look up. They add nothing to what each comment already says, and if that numbering is ever reorganised they will point at the wrong thing. The comments should drop these references and keep only the plain sentence describing the behaviour under test, so each test's intent reads cleanly on its own. Test behaviour must not change.

GroupsTest is a Robolectric test class that extends GroupsTestBase. Each test method has a one-line Javadoc naming the behaviour it checks. The tests cover the groups list refreshing after a group is left elsewhere, a group page's tabs, joining with a code, scanning a QR code, leaving a group, the offer to join when the user has no groups, and a group still awaiting authorisation. Every one of those comments currently starts with a job number. Two use a "Job N's branch:" form to mark an alternate path. Inside joinWithCode there is also an inline comment ending in "(job 34)".

The problem is only readability and durability. The numbers point at a list that lives outside the code. A future reader cannot resolve them, and they clutter otherwise self-explanatory sentences. The sentences after the labels already say what matters. For example, "a user without groups is offered to join one" stands fine without "Job 26's branch". So I strip the prefix and capitalise the first word of what remains. That gives sentences like "The groups are listed; one left on another device disappears on refresh." and "A group awaiting authorisation shows only its info, marked as awaiting." For the inline comment, I drop the parenthetical and keep "The club's required details are asked for at once."

I considered replacing the numbers with a more descriptive cross-reference, such as a feature name, or keeping the "branch" idea as wording like "Alternate path:". But the method names already pair the branch tests with their main tests well enough. Extra wording would just be a new label to maintain. Plain behaviour sentences are the simplest outcome that keeps the intent.

The edge cases are few but real. I have to catch every form the reference takes: the capitalised "Job N:" prefix, the possessive "Job N's branch:", and the lowercase parenthetical in a line comment. Otherwise a stray number survives. I also must not touch any code. That includes the assertions, the string resources like dialog_supplementarydetailrequired_title, and the helper methods such as openGroups, row, click and page. The task does not mention other files changing alongside this one. I still need to search the test sources for any remaining "Job " or "job " references to be sure.

Since only comments change, no new test is needed, and nothing new should be pinned down. The check is that the test class still compiles and every test in it passes as before. A search for job-number references across the test tree should come back empty afterwards.